When the network is slow, Online_Clock_Checker reads the page five seconds after the call whether or not the download has finished. It then parses stale or empty text and fires no event, so the app never learns the result. The time check should wait for the page to arrive before it is read, and a test should cover the slow case.

The existing test checksBeforeThePageArrivesFireNothing pins down the old behaviour. It calls Online_Clock_Checker, idles the main looper for five seconds, waits for the download, and asserts that no event fired and Online_Time is empty. Once the delayed parse re-posts itself every second until the AsyncTask reports FINISHED, that assertion describes a bug. So I am renaming the test to checksBeforeThePageArrivesWaitForIt and making it prove the wait.

To model a slow network without a real one, I put a job that blocks on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR first. The download task probably queues behind it, so it cannot finish before the five-second mark. At that mark the test should still see no events and an empty Online_Time. That part must stay, because it shows the parse did not read the old Text. I then release the latch, wait for the download, and idle one more second for the retry to run. Then I expect exactly one "Time_No" event. I pin the default time zone to UTC, probably so the device-time comparison is deterministic. The earlier date-checker assertions stay as they are.